This utility file depends on helpers from app.icon (BitmapIcon, BitmapIcons) and app.phone (PhoneFormatter) that the project no longer wants to rely on. The drawable-to-bitmap loader and the contact phone lookup need to run on the platform and Google Maps types directly. Then map markers get a standard bitmap descriptor, and picked contact numbers are formatted the usual Android way.

Today loadDrawableAsBitmap returns null for a null resId. Otherwise it loads the drawable, turns it into a bitmap and wraps that with BitmapIcons.fromBitmap into a BitmapIcon. getContactPhone formats the number it finds through PhoneFormatter.format. Other modules are moving off wrapper types toward the real libraries, such as Chucker and Gson's TypeToken in the DI setup. So I'll return a BitmapDescriptor from BitmapDescriptorFactory.fromBitmap and format with PhoneNumberUtils.formatNumber, which keeps the null-in, null-out behaviour in both places. I'm not adding a new wrapper, because the callers (probably map marker code) want a BitmapDescriptor anyway.

The changed return type means every caller of loadDrawableAsBitmap needs a look, in case it expects BitmapIcon. The single-argument formatNumber is deprecated and its output may differ from PhoneFormatter for some inputs. Tests should check that a null resId returns null, that a valid drawable gives a non-null descriptor, and that getContactPhone still returns null when no number is found.